The home screen test only checks that picking the mock exam item in the drawer starts the mock exam screen. It never checks that this screen's toolbar shows an Up arrow that leads back home. A broken toolbar or missing parent setup would go unnoticed, so the test should cover it.

Today drawerItemOpensItsScreen taps R.id.nav_mockexam. It then asserts only that the class name in shadowOf(home).nextStartedActivity is Mockexamactivity. Nothing runs the launched screen. I'll feed that same started intent into Robolectric.buildActivity(...).setup() so the screen comes up the way the drawer launched it. Then I'll find my_toolbar_mock_exam and press its navigation button through the navigationButton helper. That helper probably fails when no Up arrow is drawn, which pins down that the arrow is really there.

The natural next step would be to check the next started activity after pressing Up. That doesn't work, because Robolectric's activity manager drops the navigateUpTo call, so there is nothing to assert on. Instead I'll check that mockexam.supportParentActivityIntent points at MainActivity, since Up goes there. I'll rename the test so its name says it covers both the drawer launch and the Up arrow back to home.